The clear (✕) button on the Google place autocomplete field no longer builds against that view: ButtonClickHandler reads fields under names the view does not seem to expose. Tapping clear should still run any caller-supplied listener while the old text is readable, then empty the field.

In ButtonClickHandler, case 20 casts the target to AutoCompleteGooglePlaceEditText. It reads clearClickListener and, if it is set, calls it with the view. It then empties inputView. That order matters: the comment says the external listener must run before the field is cleared, so it can still read the old text. The problem is the names. AutoCompleteGooglePlaceEditText probably exposes its listener as cleanButtonClickListener and its text field as editText, the same field name EditTextFrameLayout uses. So this branch no longer lines up with the view.

The simplest fix is to point case 20 at those names and leave the logic alone: a null check, the listener first, then setText(""). I could rename the fields on the view back to the old names instead. But the view's API is what other callers use, so the handler should follow it. The naming still needs a look alongside EditTextFrameLayout. It is now gaining its own clearClickListener and routing its clean button through case 21, so the two views end up with different listener names.

A test should cover case 20 with a listener set. It should check that the listener sees the old text and that the field is empty afterwards. It should also cover the case with no listener, where the field is simply cleared.